MarketIdSelector still relies on short, unclear names for its base class, its function interface, its entry method and its null-check helper. These should move to the standard Kotlin runtime types so the selector reads clearly and matches the other event-detail helpers being migrated alongside it.

MarketIdSelector is a stateless singleton that takes a MarketDetailData, checks that it is non-null, and returns a Long id. The id is the String.hashCode of marketDetails.marketHash widened to long, or 0L when the hash is null. The trouble is that it extends cf.i_2, implements bf.l_2, overrides m, and calls w.f_2.g for the null check. All of these are unclear names. GroupIdSelector, NoOpBinder, MarketItemBinder and the others are moving to Lambda, Function1/Function3, invoke and Intrinsics.checkNotNullParameter, so this class should follow the same pattern instead of staying the odd one out.

I keep the id logic exactly as it is, including the 0L fallback and the "it" parameter name in the null check. Anything that calls m on this selector needs a look, because it has to call invoke after the rename. A test should pin that a known marketHash maps to its hashCode as a long, that a null hash gives 0L, and that a null argument still throws.